In SidePlayer, whenever the wrapper starts holding a different pusher, the whole player-and-push wrapper gets released, player included, although only push and camera should restart. The player should survive a pusher swap and be released only when the wrapper itself leaves.

Right now a single DisposableEffect is keyed on playerAndPushWrapperNotNull.pusher. Its body starts the push with micStatusBean.pushUrl and starts the camera, and its onDispose calls release() on the whole wrapper. Because the effect is keyed on the pusher, a new pusher instance disposes the old effect first. That calls release() on the wrapper, which tears down the player even though the wrapper is still in use. The restart and the teardown are tied to different lifetimes, and one key cannot serve both.

I'll split this into two effects. A LaunchedEffect keyed on the pusher starts push and camera again each time the pusher changes, and it needs no cleanup. A separate DisposableEffect keyed on the wrapper instance releases the wrapper in onDispose. That way release happens only when the wrapper changes or leaves composition. One edge case is a null pusher: the let simply skips starting. A test should check two things. Swapping the pusher must not call release but must call startPush and startCamera again. Replacing or removing the wrapper must call release exactly once.